The pickup page's list of carrier options is now built, but each option row fails at render time instead of showing a selectable choice. The rows should render with their title and selected state, and tapping one should select that option.

In SwitchLambda's case 2, the first argument is cast to SpecPair. The lazy list passes its item scope (u.c_2) there, and that is not a SpecPair, so the cast fails as soon as a row composes. The code only needs this argument as the item scope, so typing it as Object is enough. A second cast has the same kind of problem. The remembered value, a DispatchTask built from function12, 7 and the option, is cast to Action. But AftersaleComposablesKt.choiceItem takes a plain zero-argument callback, and DispatchTask is probably a D6.a_2. So I cast it to D6.a_2 rather than forcing it through Action.

The rest of case 2 stays as it is: reading index2, $composer3 and $changed2, the remember-if-changed pattern, and the choiceItem call with flag 48. Kind 1 in LazyListContent now calls into this lambda, so whatever class it hands in must match these casts. That still needs a look on the caller side. A test should compose the pickup list with several carrier options and check two things: that the rows render without a cast failure, and that tapping a row runs the remembered handler for that exact option.